Two things in the settings screens fall short. "Share with your friends" opens the chooser with a plain-text share that carries no text, so the friend receives an empty message. It should contain the app name and its market link. Separately, restoring a backup garbles alarm names that contain non-ASCII characters, such as "Café run". A restore should bring every alarm back exactly as it was saved. The settings tests should cover both.

In the general settings screen, the share action builds an ACTION_SEND intent with type text/plain and wraps it in a chooser, but never puts any EXTRA_TEXT on it. I plan to add the text as the app_name string, then a space, then "market://details?id=" plus getPackageName(), so the link always points at the running package. The share test already checks the chooser, the action and the type. I'll also have it assert the exact text, "Alarm Clock market://details?id=com.welrifen.paid", so the wording and link can't drift unnoticed.

For restore, HelpUtil.convertStringFromFile reads the file one byte at a time and casts each byte to a char. Its own comment admits that only single-byte text survives, so a UTF-8 "é" comes back as two wrong characters. The smallest fix is to read through an InputStreamReader set to UTF-8 and keep the existing char loop, then drop the now-wrong comment. I still need to check that the backup writer produces UTF-8, since the reader must match it. To pin the fix down, the backup/delete/restore test will use "Café run" in place of the ASCII "Work". After restore it should read back "Café run Rooster, Gym Cuckoo", which would fail under byte-wise decoding.